The main screen no longer builds against the current dialog and ad libraries. The bind dialog class now takes a binding type argument. The interstitial ad type is the named interstitial class rather than the old one. The click listeners call the reward ad helper as a plain static method that takes the activity as its first argument, and the companion no longer matches that. Please bring the main activity in line so the app compiles and behaves as before: the add dialog opens only after the reward ad, and the CAD viewer's page and share ad hooks stay set.

Today `showRewardAd` in the companion is an extension on `MainActivity`, marked `@JvmStatic`. Inside the activity that reads naturally as `showRewardAd { … }`. Other callers now write `MainActivity.showRewardAd(activity, lambda)`, which is the shape Java-style callers and the action listeners expect, and an extension receiver cannot be passed that way from Kotlin. I'm turning the helper into a plain companion function that takes the activity as its first parameter and builds the `h_2` request from it. I'm not keeping both forms, because one explicit signature is clearer and is what the listeners already call. The click handler in `onCreate` then calls `showRewardAd(this) { … }`, with `this` still meaning the activity inside the click lambda.

The dialog library's `CommonBindDialog` is now generic over its binding, and `BindDialogConfigurator` is typed as a function of `CommonBindDialog<DialogAddBinding>`. So the add dialog has to be built with that type argument, or `apply` will not accept the configurator. The fully qualified name works without touching the import block, though an import would read better. The CAD page and share ad refs change from `b_2` to the `InterstitialAd` type and become nullable. The refs start empty until an ad loads, so I probably need to check that `CadPageAdListener` and `CadShareAdListener` accept `ObjectRef<InterstitialAd?>` and handle null.

The static `h0`/`i0` hooks are still replaced every time this setup runs, and that doesn't change. A test or manual check should confirm three things. Tapping the add button shows the reward ad and opens the add dialog only through the callback. The WeChat and the other two reward ad callers still reach the same helper. Page turns and sharing in the CAD viewer still trigger their interstitials.